Screen-size and dp-to-px helpers are spread across several near-identical DisplayUtils classes in different packages, and number parsing sits in a string utility. Callers such as the reward toast manager, the general toast helper, the video list adapter and the application start-up each reach into a different copy. I want one device-level place for screen measurements and one for number parsing, with every caller moved onto it. Toast positions, popup delays and list cover sizes must stay exactly as they are; only where the helpers live should change.

RewardToastManager places its default and short toasts at the bottom with a y-offset of DisplayUtils.getInstance().dpToPxInt(66). It schedules showRunnable with a delay of (StringUtils.parseInt(show_second, 0) + 3) * 1000, once in the ad-popup branch and once in the on-popup branch. It also parses "20" with the one-argument StringUtils.parseInt when building the window toast. The problem is not in the logic. The screen helper it uses is one of several copies. Other callers import DisplayUtils from app.common.util or lib.ad.util, and parsing lives in a class named for strings. I am moving all of these onto a single ScreenHelper singleton in app.device. It delegates to BaseUtils and to AppContext for density. Parsing goes through app.device.NumberUtils.

I am redirecting the calls rather than keeping DisplayUtils as a thin wrapper. A wrapper would leave the duplicate packages alive and keep the confusion about which one to import. The cost is that every caller has to change. That includes ToastHelper, VideoListAdapter, the adapter's RoundOutlineProvider import, and App.onCreate, which must now call ScreenHelper.getInstance().init(this). getInstance creates the helper lazily, but the helper reads density through AppContext, so init has to run in App.onCreate before anything measures the screen. The imports in this file also have to move. I still need to confirm that NumberUtils has both the one- and two-argument parseInt with the same fallback behaviour, because the "20" call uses the single-argument form.

Tests should pin the existing numbers. A show_second of "5" must give an 8000 ms delay. A missing or unparsable value must give 3000 ms. The toast y-offset must still equal 66 dp converted to px. For VideoListAdapter, a 1080 px screen at density 3 must still yield a cover height of 252.